The "documentos" supply profile in the process manager shows its own name where its description belongs, so users see no real explanation of it. It should show its proper description text, as the "requerimientos" supply profile beside it already does.

The supply-profile loader builds two Perfil entries under the GestorDeProcesos category, each with a name, an image path, the loaded image, a description and the category. For "requerimientos" the description comes from insumo_requerimientos_d. For "documentos" it comes from insumo_documentos_n, which is the name key again. That looks like a copy-paste slip, so the name and the description of that profile come out identical. The fix is to read insumo_documentos_d for the description argument. I need to check that this key exists in every language bundle. If a bundle lacks it, getString will probably throw instead of falling back.

I am not changing how Perfil is built or the cargarPDFyClasePista wrapping. A test should load the loader the way the host does and walk every non-role family, including insumos. For each profile it should assert the category matches the loader's category and the description differs from the name, so a slip like this one is caught. It should also check the expected count per family, the non-null image, the PDF name and the hint class.